The favourites remote data source has fallen out of step with the shared likes/subscriptions/favourites helpers (the paginated "load all", batch check and single check utilities) and with the favourites check request DTO. Its calls still use the older argument names and field names, so the module no longer builds alongside the updated shared code. Please bring the favourites data source in line so it compiles and behaves as before: loading every favourite ID page by page, checking many IDs in batches, and checking a single ID, with a missing result still treated as "not a favourite".

Today getContentFavouritesIds calls loadAllPaginated with batchSize, fetchPage and getPageCursor, where the cursor lambda uses items.last(). The batch and single checks call checkBatch and checkSingle with fetchChunk, getResults and getResult, and they build FavouritesCheckRequestDTO with a contentIds field. The shared helpers and the DTO now use different names, so none of these calls resolve. The subscriptions data source is being aligned with the same helper names at the same time, which tells me the helpers are the reference and the callers should follow them.

I could add the old names back to the helpers as overloads, but the helpers are shared across three features and every other caller is moving to the new names, so duplicate signatures would only grow. Instead I rename the arguments here: batchLimit, fetchBatch and getLastItem for pagination, fetchBatch and extractResults for the batch check, fetch and extractResult for the single check. The request DTO field becomes articleIds for both check paths, and the limit stays FAVOURITES_BATCH_IDS_MAX.

Two details need care. The pagination lambda reads lastItem?.savingFolderDate, and I expect the compiler cannot infer the item type from lambdas alone, so I pass FavouritesHistoryResponseDTO as an explicit type argument. The last-item lambda switches to lastOrNull, so an empty page yields null rather than throwing; this matches the subscriptions caller and probably the helper's nullable signature, which still needs a look to confirm how it treats a null as the end of paging. The single check keeps falling back to false when the ID is missing from results.

A test should check that the first page is requested with a null cursor and each later page uses the last item's savingFolderDate. It should check that an empty first page returns an empty list without an exception, and that contentIds are mapped in order. It should check that the batch and single check requests carry the IDs in articleIds, and that an ID absent from the response reads as false.